The doubling cube's state is reached through a board accessor named for move history, `getHistory()`. Related board methods also have misleading names: `beginDrag`/`getSnapshot().beginDrag()` is used to offer a double, and `setPendingMove`/`hasPendingMove` track a pending resignation. Anyone reading the evaluators, dialogs or tests is misled about what these calls do. The wanted outcome is names that say what they mean, with behaviour unchanged.

Here, `NeuralEvaluator` reads the cube multiplier through `state.getHistory().getMultiplier()` in four places: the cube-aware value estimate, the double decision, the take decision, and the gammon/backgammon adjustment in the results check. Each place uses the multiplier only as a number, compared against `op` or `cp` or doubled. So the only problem is the name. The object returned holds the cube's multiplier and owner value, not a history. I am renaming the board accessor to `getCube()` and changing every caller to match. The comparisons (`op <= cube`, `cube >= cp`, `cube >= op`, `op > cube`, `op > cube * 2`) stay exactly as they are.

Other callers have to move together with this one: `HitEvaluator`, `HeuristicEvaluator`, the doubling dialog, `DialogShowTask`, and the tests. In the same pass, `beginDrag` becomes `offerDouble`, and the pending move calls become `setPendingResignation` and `hasPendingResignation`. A leftover caller would fail to compile, so a build catches anything I miss. The existing doubling and online tests, updated to the new names, should still hold. They check that a take sets the multiplier to 2 with owner value 1, that a drop scores the cube, and that a pending resignation is set and cleared. Together they confirm that only the names changed.